Many screens register broadcast receivers for in-app events, including this screen's receiver for comment deletion, count changes and login. Today those receivers accept such broadcasts from any sender. They should react only to broadcasts from senders that hold the app's own permission, and in-app notifications must keep working.

In TagActivity, actionReceiver is registered with only an IntentFilter for "DELETE_COMMENT_SUCCESS", "NUM_CHANGED" and "login_To_Main". With no permission given, the system delivers matching broadcasts from any sender. I want to use the registerReceiver overload that takes a broadcast permission and a scheduler. I'll pass the shared permission constant from AppUtil and a null scheduler, so onReceive still runs on the main thread as it does now. ShowImagesActivity uses the flag value 0x4 on newer API levels, but that path needs a version check. The permission overload works on every API level, so I'll apply it in each activity that registers a receiver, though ShowImagesActivity keeps its 0x4 path on newer API levels. Here that means adding the AppUtil import.

The permission has to be declared in the manifest, and the app itself has to hold it. Otherwise the app's own sendBroadcast calls stop reaching these receivers, so the manifest still needs a look. I also need to check that system actions such as CONNECTIVITY_ACTION, filtered elsewhere, are still delivered. A test should show that an in-app broadcast of "NUM_CHANGED" still reaches actionReceiver. It should also show that the same action, sent by an app that lacks the permission, does not.